The helper that runs a search action once an activity's lifecycle reaches RESUMED is written against opaque names: the receiver is typed as `N_2`, and the fallback goes through an unexplained `X_2.p` call. I want it expressed in terms of the real AndroidX activity and lifecycle APIs. The helper and its callers should be readable, and its waiting behaviour should be clear to maintainers.

Right now `ResumedAction` extends `N_2` and reads its lifecycle. The target state is RESUMED and the dispatcher is `Dispatchers.Main.immediate`. If no dispatch is needed and the state is already satisfied, the action runs at once, and a DESTROYED lifecycle throws. Every other case goes to `X_2.p(lifecycle, dispatchNeeded, dispatcher, DispatchLambda(action, 8))`. That is an opaque entry point, and nobody can tell from it what the function waits for.

I'll change the receiver to `FragmentActivity`. I'll replace the fallback with `lifecycle.withStateAtLeast(targetState, DispatchLambda(action, 8))`, which is the public suspend API that exists for exactly this wait. I need to check that passing `DispatchLambda` as the block type-checks with that signature. I'm keeping the fast path and the DESTROYED check as they are. Callers have to switch too: `AdDetailFragment` now uses `lifecycleScope`, and `DeferredAction` uses `LifecycleOwnerKt.getLifecycleScope`. Tests should pin down three things: the action runs immediately when already RESUMED on the main thread, it runs only after the activity resumes otherwise, and a destroyed lifecycle throws.